The request helpers and some of their callers are full of misspelled identifiers: a public static method named inviteMailVerifySevrver, a parameter eixtOrgurl, locals like coomonUrl, commonActon and httpherl. Related screens have the same problem, for example adpater, centeFragment, inviteMassageTextView, mailReigstNum, getMialImage and organizaiton. These typos make the code harder to search, read and call correctly, and the public method name leaks into every caller. I want the spellings corrected across the code so names read properly. Behaviour, URLs, request bodies and resource IDs must stay exactly as they are now.

In this utility class, each server request method follows the same pattern. It builds a URL from a base plus a path, picks an HTTP action, strips "&&" from the app cookies, creates a HttpHelper and calls synchronizeRequest. Several of these methods spell their locals inconsistently. One uses httpherl where the others use httpHelp. inviteMailVerifySevrver uses coomonUrl where the others use commonUrl. switchOrgServer uses commonActon, exitOrgServiceRequest takes a parameter named eixtOrgurl, and the method name itself misspells "Server". None of this changes runtime behaviour. It does make grepping for commonUrl or commonAction miss cases, and it makes the public API awkward to call.

The fix is a plain rename. Locals and parameters only need to be consistent inside their own method. The one thing that crosses file boundaries is the public static method inviteMailVerifySevrver. Renaming it to inviteMailVerifyServer breaks every caller, so I have to update InviteFriend2Activity, which calls it with the default URL and the mail array. I should also search the project for any other references. I'm not adding a deprecated alias with the old name. The misspelling has no value, and keeping it would preserve the confusion I'm trying to remove.

The same cleanup covers the neighbouring classes. The server-list fragment's public field adpater becomes adapter. PaidLoginActivity's centeFragment becomes centerFragment. The fragment and PaidServerAdapter both reach into centerFragment, so the field must be renamed in PaidLoginActivity itself, which probably still needs the edit there. InviteFriend2Activity gets inviteMessageTextView and mailRegistNum. The adapter's private getMialImage becomes getMailImage, and organizaiton in OrganizationInfoActivity becomes organization. Public fields are the risky ones: anything else touching adpater or centeFragment has to move too, or the build fails.

Some strings must stay untouched. The layout id R.id.invitemassage is misspelled too, but renaming it means editing the XML resource, and it isn't an identifier I own in Java alone. I'll leave resource ids and all string literals unchanged, including the path "/pub/user/userstatus", the "post" action and the JSON keys "isregist" and "Organization". I also shouldn't change any control flow. For example, inviteMailVerifyServer still only sends when cookies are non-null, and exitOrgServiceRequest still appends the parameter to the configured service URL.

Since this is a pure rename, the compiler is the main check: a clean build proves every reference moved. Beyond that, a useful test pins down that inviteMailVerifyServer still posts to the base URL plus "/pub/user/userstatus" with the given body. It should also confirm that switchOrgServer and exitOrgServiceRequest still build the same URLs and use the same actions as before. A quick manual pass over the server list and the invite screen confirms the renamed fields are still wired to the same views.